The web application's integration tests each repeat the same container set-up. Every test reads the WAR folder and context path from system properties, starts H2 and loads the schema and seed, writes the settings into a catalina base, picks a free port, launches the child JVM with its log, polls the TestServlet until it answers, prints the log on failure, and tears everything down. This is copied across several test classes with small variations that drift apart, and any change to how the container is launched has to be made in every copy. I want one shared set-up that all these tests use, with their behaviour left as it is.

Right now each test in WebAppStartTest carries its own copy of the set-up. It builds the WAR file from the webapp.dir property and the context path from webapp.contextPath. Where a database is needed it starts H2 through StagDevDatabase.startServer and loads the schema and seed. It writes the settings into temp/catalina-base, picks a free port with a ServerSocket, and launches WebAppLauncher through the static startContainer. It then polls with waitForOk until the 180-second START_TIMEOUT_MS runs out. The finally block destroys the child, waits 20 seconds, falls back to destroyForcibly, and stops H2. QueryTestingTest and DocumentsPortletsTest repeat the same steps. QueryTestingTest even builds its own ProcessBuilder without the --add-opens option and without --pluto. So the copies already differ, and they will keep drifting.

I will move all of this into one package-private class, WebAppContainer, that implements AutoCloseable. It holds the WAR and context-path constants, the start timeout, and the base, log, port and root of one container. It also keeps the H2 server, which is null when there is no database, and the child process. There are two factories. withDatabase starts H2 and loads the seed, and it stops H2 again if loading fails, so a failed set-up leaves no server running. withoutDatabase skips H2 entirely. Its port and root are fixed in the constructor, which lets a test use container.root before the container starts. writeSettings comes in three overloads: the container's own H2, an explicit database port, or an explicit database port plus a mail port, with the default mail port filled in where none is given. A settings(name) helper resolves files under PORTAL-data/konfigurace. The test that strips stag_portal_password from stag-config.properties needs that helper.

I considered just making the static helpers in WebAppStartTest package-visible and calling them from the other classes. That would remove the duplicated launch code but not the duplicated lifecycle. Each test would still handle the H2 stop, the child teardown and the log printing by hand. An object that owns all of these parts lets every finally block become a single close(), and every catch block a single printLog().

Some edge cases need care. The no-database tests still pass a free port that nothing listens on, so the self-test fails the way it should. close() must therefore tolerate a null H2 server and also a child that was never started. start() returns the Process, because brokenRootContextAnswersWithTheErrorPage checks whether it is still alive while it waits for "STARTED http" in the log. The waitForOk method now takes a path relative to the context and reads the child from the container. The get helper moves as well, and the test keeps a thin private get that delegates to it.

Other test classes have to move over in the same step. QueryTestingTest must keep running without the portal and without extra JVM options. That is why start gets a second form that takes a list of options and a flag for Pluto, next to the default form that adds --add-opens and turns the portal on. DocumentsPortletsTest drops its own START_TIMEOUT_MS constant and the helpers it had copied. Any other tests that call these helpers still need a look.

No new test is required, because the point is to keep behaviour the same. The existing suite is the check. Each test should still pass against the same container, port handling, timeout and teardown as before, and on failure the container log should still be printed.